The roster entry holder fills its fields from numeric attribute codes, but the fields have generic names like count, index, level, mode, depth, enabled, label, hint and link that say nothing about what they hold. Anyone reading the list view or the text panel has to know that mode 1 means a hidden item, that enabled on a group means it is collapsed, or that depth is its number of child rows. I want every field, and the method that adjusts the child count, named for what it actually holds. Behaviour, attribute codes and defaults must not change.

Right now FormState is a plain holder with public fields. Every constructor sets count and index to -1. The titled constructor sets type 1, stores the title and index, keeps only the low 8 bits of level by casting to byte, and sets mode to 0. The text constructor sets type 0, stores the text and index, sets enabled to false and depth to 0. The attribute setter switches on a numeric code and writes a string, an integer or a byte-cast integer into one field. adjustDepth increments depth when the action is 0 and decrements it otherwise, with no lower bound.

The problem is that the meaning lives only in how callers use the fields. ListView skips items whose mode is 1 when moving the selection. It treats a group with enabled set as folded and jumps over depth rows after it. Its own comment has to explain that depth is the number of child rows under the group. TextPanel returns level from getPresence and count from getId. So level is really the entry's presence, count is the contact id, index is the group id, mode is a hidden flag, enabled means collapsed, and depth is the member count. The paired string and byte codes (59/60, 75/76, 79/80, 77/78) look like an id and a presence value for each of four networks. Code 57 with its byte partner 58 is the user's name and presence. Codes 2, 1 and 90 probably carry status text, a phone number and an avatar URL. I want to confirm those last three against where they are displayed before I settle on the names.

I could leave the fields alone and add more comments or accessor methods. But the fields are public and read directly all over the project, and the comments already exist without helping at the call sites. Renaming the fields, and adjustDepth to adjustMemberCount, puts the meaning where it is read. It keeps the change mechanical, and the compiler flags any reference I miss. The network numbering has to follow the codes exactly. Codes 77/78 map to the fourth network and 79/80 to the third, so I must not "tidy" that order into code order.

Behaviour has to stay identical. The -1 defaults stay. The byte truncation of presence and of the other byte fields stays. memberCount can still go negative. The constructors still write -1 into the group id before overwriting it with the argument. The flag and extra parameters stay unused, so collapsed still always starts false. The attribute codes in the switch keep their values, default case included.

Every reader has to follow. ListView needs its selection logic and comments updated: selectLast, prevSelectable, nextSelectable, and the code that adjusts a parent group's count when an item is added. TextPanel's getters and matchesField, and MessageList's field lookup, must read the new names. I'll keep TextPanel's public getter names as they are for now so its callers don't change too. Anything else that touches these fields or calls adjustDepth also needs a pass, and comments that mention mode, depth or enabled should be reworded to match.

A test should pin the mapping from each attribute code to its renamed field. For example, code 53 sets the contact id and 54 the group id. Code 69 set to 300 should store the low 8 bits. Code 78 should fill the fourth network's presence and 80 the third's. It should also check both constructors' defaults and types. Finally, it should check that adjustMemberCount goes below zero after a non-zero action on a fresh entry.